The support screen's close callback no longer builds. The web view close-callback interface it implements now lives in a new package, and its single method has a different name. The callback should implement the current interface so closing the support web view still notifies the SDK.

SupportScreenCloseCallback implements WebViewCloseCallback through the old com.yandex.bank.feature.webview.api import and overrides onWebViewClosed. The interface now sits in com.sysatia.feature.webview.api and declares only onCloseCallback. That leaves this class implementing a type that probably no longer resolves and overriding a method that does not exist. The other implementations were each overriding a different name (onWebViewClose, onClose), so this looks like a drift that the shared interface now settles. The fix is to point the import at the new package and rename the override to onCloseCallback. The body stays as it is: it still reaches the reporter through YandexBankSdk.daggerSdkComponent, because instances come from a parcel without injection.

I won't keep a shim that forwards from the old name. The interface is Parcelable and must keep no state that can't be parcelled, and a second method would only spread the confusion. The class's parcelling code needs no change. Any test should check that onCloseCallback on an instance taken from a parcel still reaches the SDK component's reporter. It is also worth a quick look for any other class that still imports the old package.